On the order confirmation screen, if I tap submit while the phone has no network, I get the "network request timed out" toast, which is fine. But after the connection comes back, tapping submit again does nothing, so the order can never be placed without leaving and reopening the screen. A failed offline tap should not count as a submission. Once the network is back, submitting should go through to the order-committed screen.

OrderActivity keeps an isSubmitOrder flag that probably guards against double submission. It likely gets set when the user taps the submit button, before the connectivity check runs. When the check fails, the else branch only shows the "很抱歉，当前您的网络请求超时！" toast and leaves the flag set. So every later tap is treated as a duplicate and ignored. The simplest fix is to clear isSubmitOrder in that no-network branch, right next to the toast, because that path never sends a request. I prefer this to moving where the flag is set. Moving it would change the double-tap guard for the normal online path, and I don't want to touch that. Other failure paths, such as a request that is sent but errors out, may have the same problem. That still needs a separate look.

The test logs in, opens the order screen and waits for the price to load as "￥98.00". It picks a payment method, then sets the ConnectivityManager's active network to null through the shadow. It taps submit and checks the timeout toast. Then it restores the saved NetworkInfo, taps again and asserts that the next started activity is CommiteOrderActivity. That pins down both halves: the offline tap is rejected with the toast, and it does not block the next tap.